The access log importer and the live access-log writer have to agree on how they normalize and hash file paths, and on which directory holds the logs. Today the importer keeps its own hashing and its own way of finding the log directory. Imported rows can therefore end up with SRC_HASH and DEST_HASH values, or a source folder, that differ from what the live logger produces. The importer should match the writer exactly.

The importer reads each log line, splits it into fields, and builds a row. SRC_HASH and DEST_HASH are computed by normalizing the path concatenated with the file name, lowercased, and then taking the hashCode. That normalization lives in TextHasher. AccessLogWriter, which now implements FileAccessListener and writes ExACCESS_LOG rows, has its own public static normalize(String, boolean), and it applies it to the same folder-plus-name concatenation. If the two normalizers ever drift apart, imported hashes stop matching live ones. So I'll call AccessLogWriter.normalize directly and drop TextHasher here. The other choice is to make the writer depend on TextHasher. I'd rather keep the writer as the single source of truth, because it defines the stored format. In the same way, the log directory currently comes from a LogDirectoryLocator. I'll take it from new LocalRootResource().getBaseDir(), which is probably what the webdav side treats as its root. The existing null check and early return still cover a missing base dir.

Other callers of TextHasher and LogDirectoryLocator still need a look before anything is deleted. A test should feed one line through the importer and check that the source and destination hashes equal what AccessLogWriter.normalize(..., true).hashCode() yields for the same path and name. It should also check that a null base dir makes the import return without doing anything.